When a card is renewed and the SAN template uses [EMAIL], the email in the new certificate can come out wrong. This happens when another subject attribute name contains "E=" before the real email. The renewed certificate should keep the old subject and carry the holder's real email as its rfc822 alternative name.

In RenovacionTarjeta, the email for the SAN is taken from the subject string using subject.indexOf("E="), and the text up to the next comma is read. That is a plain substring search. Any attribute whose type ends in E (a SURNAME-style RDN, for example) matches first, so the wrong value lands in the rfc822Name. I will instead split the subject on commas and trim each RDN. I keep only a component that starts with "E=", and if there are several, the last one wins. If there is none, the email stays empty, as it does today.

The renewal test already checks that two keys and a certificate share one ID. I will extend it to read that certificate back from the "ACA TEST" token with pkcs11-tool and parse it. The test will assert that its subject principal equals the one in user.der and that getSubjectAlternativeNames gives exactly one rfc822 entry (type 1) with juan.garcia@example.org.